The landlord app does not learn that a newer version exists. At login nothing asks the server's version file for the latest version, so the update prompt on the main screen and the APK download have no version code, version name, change log or download address to work from. Landlords keep running old builds without knowing it. The wanted outcome is that each time the login screen opens, the app records its own version and the server's current release details, so it can offer the update later.

Right now the login screen's setup ends after it finds gif_bar and hides it, and nothing contacts the server about versions. I want a check that starts there. It saves the local version code through Utils.saveLocalVersionCode and fetches Urls.updateUrl, which now derives from the configurable Server. Methods needs a small updateMethod that accepts a plain AsyncHttpResponseHandler, because BaseCallback only parses JSON and the version file is XML. I take the body as text with a TextHttpResponseHandler. I pull out versionCode, versionName, updateLog and apkUrl with a short non-greedy regex using DOTALL, so a multi-line change log still matches, and I trim the result. A full XML parser would be too much for four flat tags. A missing tag yields an empty string.

The version code is the value that decides whether to update, so I parse it first. If it is absent or not a number, the NumberFormatException returns early and nothing else is stored. That keeps a half-written record from reaching shared preferences. A failed request is ignored, since the user must still be able to log in. DownloadService reads "apkurl" under exactly that key, and MainActivity's dialog probably reads "sercode", "serversion" and "updatelog", which still needs a look. A test should feed sample XML and confirm all four keys are saved. It should also confirm that a non-numeric or missing versionCode leaves the other keys unchanged, and that a multi-line updateLog comes through whole.